Activities call makeWebServiceCall with bare numbers, 2 for a POST with form parameters and 1 for a GET, so each call site relies on a comment or memory to say what the number means. Call sites should name the request type, so the HTTP method is clear when reading and harder to get wrong.

In Attendance_Details_Teacher, the background task builds a map with month and student_id and calls webreq.makeWebServiceCall(url, 2, param). A comment explains that 2 means a POST with form parameters. Other activities do the same, and the GET calls pass 1 with no map. I'll use WebRequest.POST and WebRequest.GET, which means importing WebRequest into each file that uses them. AuthorizedWebRequest is what actually runs the call, and it probably extends WebRequest. I still need to check that both constants exist there and keep the values 1 and 2, so nothing changes at runtime.

I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the method signature and every caller across the project, and this change only needs readable call sites. Several files share the pattern, including DayBook, Result, Notice_Entry and Attendance_View_Admin, so I'll update them all together. Once the constant is in place, the "request type 2" comment here adds nothing and can go. Since behaviour should not change, the thing to confirm is that the constants equal the old literals, so each request still goes out with the same method and parameters.